The viewmodels localize their user-facing error and status messages through the external localization.LocaleHelper, and they call it two ways: localize in some places, getLocalizedString in others. Message lookup should go through the app's own string-resources entry point with one consistent call, so the messages shown to users behave the same way everywhere.

Today deleteMusicContinuation catches any exception and sets searchQuery to a message. If b_2.h is non-null, it passes "Failed to delete music" through LocaleHelper.localize, falls back to the English text otherwise, and appends the exception message. The sibling viewmodel files mix LocaleHelper.localize with LocaleHelper.getLocalizedString. That split, plus the dependency on a package outside app.quarotia, is the reason to move everything to one in-app lookup. I'll point every call at the app's i18n string resources with a single localize(context, key) call. I'm keeping the existing English keys, the b_2.h null check and the English fallback as they are, so behaviour only changes if the new lookup returns different text.

The import of localization.LocaleHelper goes away in each file. Other callers of LocaleHelper still need a look, and the English keys have to exist in the new resources. A test should check that a delete failure produces the localized prefix followed by ": " and e.message, and the plain English prefix when h is null.